The result-overview and sharing code refers to colors and strings by raw integer resource IDs, for example ContextCompat.getColor(testActivity, 2131100869) and AppUtils.getStringRes(2132017833). These numbers are assigned at build time, so they go stale whenever resources are added, removed or reordered. The span highlight, the graph title color and the share message can then quietly pick up the wrong resource or fail at runtime. I want every resource lookup in the test overview fragment to use its named resource, so lookups stay correct across builds and a reader can tell which color or string is meant.

NewTestOverviewFragment resolves resources through hard-coded integers in three places. The span builder colors the matched path with color 2131100869. The marks-distribution graph title uses color 2131099752. shareResultBody puts the share text together from string IDs 2132017833, 2132018444, 2132018445, 2132018697 (a format string that takes "Example Academy"), 2132017526, 2132017251 and 2132017247. Each of these is correct only for one build's resource table. The code does not say which resource it means, and once the table shifts it either breaks or shows the wrong color or text without complaint.

The fix is to import com.tornevo.core.R and replace each literal with its named reference: R.color.pin_code_error_color and R.color.graph_title_color, and R.string.share_test_result_share, share_score_card, share_score_at, share_test_result_academy, share_quiz_footer, share_test_result_rank and share_test_result_end. I considered looking the names up at runtime with getIdentifier, but that only moves the fragility somewhere else. Compile-time R references let the build check that each resource exists. The same number-to-name pairs apply in the sibling screens: QuizOverviewFragment uses 2132017833, 2132018444, 2132018445 and 2132017526 in its own share text, so it should map those to the same names. Keeping the mapping consistent across files matters.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the current resource table, and the named resource must actually exist in the core module's R class and not only in an app module. share_test_result_academy is a format string, so it still needs exactly one placeholder for the academy name. Because the R import lives in com.tornevo.core, probably any binding classes under app.* need the same check.

A test should render the share body and check that the pieces come out in the expected order, with the academy name substituted into the format string. It should also check that the graph title and the highlighted span use the intended colors. A build that compiles against R confirms that every referenced name exists.